The homing bullet class no longer fits the rest of the game. The screen, configuration, math helper, hero and base-entity classes it relies on have been renamed or reshaped, so it still points at the old names and old method signatures and the build breaks. Bring it in line with the current class names and base-class contract so it compiles and is driven by the same update, draw and hit-test calls as other projectiles. Its in-game behaviour must not change: it follows the shooter sideways, climbs, drops, bursts into a ring of bullets, and never damages the player directly.

Today HomingBullet extends Entity and keeps a Hero as its source. It reads the clock and screen height from Game, its container and removal index from StageScreen, and its square root from MathUtil. It overrides render, reads an alive flag, and answers collisions through checkHit. Around it the project has moved to GameScreen for the shared vectors and currentIndex, GameConfig for now and screenHeight, and FixedMath for the square root. Drawing is now draw. Hand, which is new, and ShooterSprite already use those names, so this class is one of the stragglers.

The fix is a straight retargeting of names, not a behaviour change. The base becomes Projectile, which probably declares draw, update and hits as the projectile contract and exposes an active flag in place of alive. The source type becomes Composer. As far as I can tell the bullet only calls getCenterX on it, so that method has to exist there with the same meaning; that needs a check. The super call registers with GameScreen.bullets instead of StageScreen.bullets. Game.bulletStep(kind) becomes GameConfig.getBulletType(kind). I need to confirm that it still returns what the Bullet constructor expects as its fourth argument.

I could have added thin aliases such as a StageScreen forwarding to GameScreen, or a render that calls draw. That would keep the old names alive and make the screen's dispatch ambiguous, and since other classes already use the new names, it would just spread the mismatch further. Renaming in place keeps one vocabulary.

The arithmetic has to come through untouched. For the first lifetime ms (500) the bullet only tracks originX plus the source's centre minus offsetY. After that, once it is no longer active, it removes itself at GameScreen.currentIndex. State 0 climbs along the 14-bit slope until y drops below stepSize, then resets spawnTime and enters state 1. State 1 falls by stepSize until y passes half the screen height minus 30. It then adds a Bullet every 30 degrees from 0 up to but not including 360, which makes twelve bullets, and spawns effect 2. When dx and dy are both zero, the constructor still returns before the division, so slope stays 0 and FixedMath.sqrt is never called with zero. The comment near the burst still mentions "alive". I'll probably reword it to match the new flag.

Other places also need attention. Whoever constructs HomingBullet must now pass a Composer, not a Hero. The loop over GameScreen.bullets must set currentIndex before update, because the bullet removes itself by that index. Whatever deactivates bullets must use the new flag. Searching for remaining StageScreen, Game.now, MathUtil and checkHit references will show what else still needs moving.

For tests, the class first has to compile against Projectile. Beyond that I want a few checks. hits returns false for any rectangle. During the first 500 ms x follows the source's centre. After the climb and drop, exactly twelve bullets land in GameScreen.bullets at x + 7, y + 4. An inactive bullet removes the element at currentIndex and nothing else.